On the monitor page, a camera that the device list marks as online and current does not behave like a live view. Its window does not start streaming. The capture button takes no picture that reaches disk or the page. Recording does not start on the stream. Pressing the PTZ pad does not move the camera or stop it on release.

Opening the page for an awake device should start its live stream in the window. Capture should save a picture and show it, record should record that stream, and the pad should move the camera while pressed and stop when lifted.

The window classes report a fixed number from getPlayerId: 6 for ChannelWindow, 8 for PlayController and 7 for ChannelController. BasePlayer snaps and records on that id, and the page matches incoming frames and save results against it. It is a type tag, not a media handle, so a snapshot or record request probably targets nothing real. The device's answer also never lines up with the window. The real value is the play handle. I want all three classes to return getPlayHandle() and to drop the PLAYER_ID constants so nothing keeps using the tags. The other option is to keep the tags and translate them somewhere in BasePlayer. That would only add a second mapping that can drift from the handle.

Streaming never starts because the code that sets each window's stream type only calls updateChannelState. Nothing opens the stream afterwards. After updating each window I also call refresh(), which opens the stream with the type just chosen if the window is not already playing. This applies in both branches: to every window other than the one at index type in the plain layout, and to the selected window in full-window multi mode. The loop runs over the whole array, which may hold empty slots, so I guard against null entries there.

Capture has two gaps. captureButton never gets setOnButtonClick(this), so its click does nothing. startSelectedPreview also goes through onCaptureClick instead of asking the selected window to snapshot itself. I register the listener and make startSelectedPreview call snapshot on players[multiWinLayout.getSelectedId()], using MyApplication.getCapturePath with that window's device id. onMediaSave then shows the result.

For the PTZ pad I add an onPtzControl override. Directions below 8 (up through right) go to bottomFragment.monitorFragment.onPtzControl, which already accounts for devices with reversed axes. Zoom and focus, ids 8 to 11, still go to setPtzControl on the selected window. I could teach setPtzControl the directions too, but that would duplicate the axis handling, so I route to the fragment. If bottomFragment is null, the call falls through to setPtzControl.

The tests need the device fully registered. Besides the entry in SdkEngine's list, an SDBDeviceInfo with the serial in st_0_Devmac goes into DataCenter, marked online, and the serial is set as the current device id. The first test checks that window 0 of the opened page has a nonzero play handle and is playing. After a capture click, snapshotState should be 1 and snapshotPath a real file. After a montage click, the window should be recording. The second test opens the PTZ pad and checks it is visible. It then lays the pad out at 200 by 200 so touches resolve, presses near the top, and expects the engine's ptz data to show command 0 and moving. On release it expects moving to be false.